The interaction notification screen's view setup refers to its layouts, view ids and strings through the names `R$id`, `R$layout` and `R$string`, imported as if they were top-level classes in `com.mobile.shannon.pax`. The app's generated resource class is `R`, with `id`, `layout` and `string` nested inside it, so those imports probably do not resolve and the file will not build. The code should refer to these resources the usual way, through `R`. Several sibling screens share the same problem, including feedback history, paper check results and my thought, and need the same fix.

`InteractionNotificationViewInitializer` has two branches. Case 0 inflates `activity_interaction_notification` with no parent and then looks up four children: `mContentList`, `mFinishBtn`, `mSwipeRefreshLayout` and `mTitleTv`. Before each lookup it stores the id in `id`, so that the failure path can name the first child that is missing. The default branch inflates `view_empty` and fills in `mTitleTv` and `mDescriptionTv` with the `notification_empty_title` and `notification_empty_description` strings. Every one of these references goes through `R$id`, `R$layout` or `R$string`. Why the references take that form is unclear. In source, `$` is just an identifier character, so javac probably looks for top-level types with those exact names. The build only generates `R` with its nested `id`, `layout` and `string` classes, so those lookups would fail.

The fix is to import `com.mobile.shannon.pax.R` and write `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import the nested classes directly, for example `com.mobile.shannon.pax.R.id`, and keep the short names. I prefer qualifying through `R`: it is the standard Android style, and a bare `id` would clash with the local variable `id` and the `this.id` field this class already uses. Each of the three old import lines becomes the same `R` import. Repeating an identical single-type import is legal Java and changes nothing, though it could be collapsed to one line later.

Only the spelling of the references changes. The lookup order, the running `id` value used for the missing-view message, the `LinearLayoutCompat` root cast, and the empty-view strings all stay as they are. The same edit is needed in `FeedBackHistoryFactory`, `PaperCheckResultsViewFactory` and `MyThoughtViewInitializer`, which use the same binding-and-empty-view pattern. I should search the project for any remaining `R$` references, since other files probably share the problem.

A test should check that case 0 returns a binding whose four views are non-null when inflated against the real layout. It should also check that the default branch returns a view whose title and description show the notification empty strings. A layout missing `mFinishBtn` should produce the failure that names that id and not an earlier one. Above all, the module has to compile.